The error handling in CarriersPreviousPresenter for assign failures casts the first entry of errorMainModel.getErrors() to ErrorModel before reading its message, and imports ErrorModel only for that cast. The cast is noise and makes the code harder to read. The wanted outcome is cleaner code that behaves the same way, matching the equivalent cleanup in CarriersAllPresenter.

When an assign request fails, the presenter parses the error body with Gson into an ErrorMainModel. If the errors list is non-null and not empty, it shows the first error's message. Otherwise it falls back to response.message(). The first-error path currently casts to ErrorModel before calling getMessage(). That cast, and the import it needs, only make sense if getErrors() returns a raw or loosely typed list. I expect ErrorMainModel.getErrors() is now declared with a proper element type, so the cast is redundant. I should confirm that in ErrorMainModel before relying on it.

I'll drop the cast and the ErrorModel import, and keep the null and empty checks and the fallback exactly as they are. CarriersAllPresenter has the same construct and gets the same edit, so the two presenters stay consistent. The runtime behavior is unchanged, so the main check is that the code compiles. A test could feed a JSON error body with one error and check that its message is shown, and feed an empty list and check that the HTTP message is used.